A throttled consumer misbehaves when the wrapped consumer passes a value back into the throttle while it is being called. That value gets through at once instead of waiting for the current window to end. A value that arrives while a pending value is being delivered at the window's end can also be lost. Re-entrant values should be throttled like any other.

Right now `accept` hands the value to `myConsumer` before it sets `myWasInvoked` and before it opens the window with `setTimeout`. If the consumer calls back into the throttle, `myReg` is still null during that call. The re-entrant value is then treated as the opener of a window and delivered at once, with `first` set. The nested call also opens its own timer, and the outer call then overwrites `myReg` with another one. The timer callback has a second ordering problem. It calls `accept(myPendingValue)` and only afterwards clears `myPendingValue` and `myHasPendingValue`. Any value that becomes pending during that delivery is wiped by the reset.

The fix is to order things correctly rather than add a re-entrancy flag. I work out whether to deliver, set `myWasInvoked`, and open the window first, and only then call the consumer or store the pending value. The timer callback copies the pending value out and clears both fields before it calls `accept`. The test should throttle with first enabled and a consumer that feeds "2" back when it gets "1". Synchronously it should see only "r1". Once the window has passed it should see "r1" and then "r2".